Several test classes each carry their own copy of the same helpers. One is the list drag that pulls a pull-to-refresh list past its footer or header. The other reads the URL the web container loaded. MyOrdersTest even hand-codes the drag with fixed coordinates. We want one shared copy of each, so the tests stay consistent and a fix lands everywhere at once.

FindShopsTest has a private drag(PullToRefreshListView, boolean). It selects the last or first row and settles. Then it sends an ACTION_DOWN 10 pixels in from the bottom or top, eight ACTION_MOVE events 40 pixels apart, and an ACTION_UP, and settles again. MyOrdersTest does the same pull-up inline, starting at y 300 and moving to 0, with setSelection(9). NewsTest, WebPagesTest and ProductInfoTest each check that the next activity is a CommonWebViewActivity and read its WebView's last loaded URL. They do it through small private helpers or inline code.

All of these extend AppTest, so the natural home is protected helpers there: drag and a static loadedUrl. This is better than a utility class, because drag needs settle() from the base. FindShopsTest then drops its private copy and its SystemClock and MotionEvent imports. MyOrdersTest calls drag(pull, true). One risk is that its fixed coordinates differ from the height-based ones, so its test should still assert the count grows from 10 to 11. The drag-up and drag-down count assertions in FindShopsTest must also keep holding.